The view binding classes for the dialogs, among them the report-issue dialog, still put an explicit cast on every findViewById call. Examples are (TextView) and (EditText) in front of lookups whose results go straight into a variable of that same type. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the bind methods harder to scan. Drop the casts from these lookups across the binding classes. Lookup order, null checks, reported missing IDs and the root cast must all behave exactly as they do today.

In the report-issue binding, bind looks up each child by ID in a nested chain. It sets i to the ID it is about to look up, calls view.findViewById, casts the result to TextView, EditText or LinearLayout, and only goes deeper if the result is non-null. The two button IDs come from the vlcplayer R class and the rest come from com.Tony.Starks.purple.player.R. At the bottom the root is cast to FrameLayout. The other binding classes (StartRecordingDialogBinding, DeleteAlertBinding, UpdateByBinding, ChannelReportAlertBinding) do the same thing, some with nesting and some with a labeled missingId block.

The casts exist because of an older non-generic signature. View.findViewById now infers its return type from the assignment target, so the cast adds nothing. Removing it leaves each local typed by its declaration. At runtime the unchecked generic cast behaves like the explicit one: a wrong view type still fails with a ClassCastException at the assignment. I am leaving the (FrameLayout) cast on the root alone. That is a cast of the passed-in View, not of a lookup, and the comment there depends on it failing for other root types.

Some cases need care. In StartRecordingDialogBinding, et_end_time and et_start_time are deliberately declared as TextView so that any TextView subclass is accepted. Inference keeps that behavior as long as the declared types don't change, so I must not "tighten" them to EditText while editing. The assignments to i and id before each lookup must stay, because they decide which ID the missing-view error names.

Other binding classes probably follow the same pattern and should get the same treatment, so I'll search the project for casts in front of findViewById. There is no new behavior to test. A useful check is an inflate-and-bind test per dialog layout confirming every field is non-null. A second test should confirm that a layout missing a view still reports that view's ID name. Compiling without redundant-cast warnings is the other signal.